When the editor is started and its controller cannot be created, for example because the server connection fails or an argument such as `sessionTimeout=abc` is bad, the user is not told why. The failure only goes to the log, the start goes on with no controller, and the splash window may stay on screen. Instead, the user should see an error dialog explaining that the connection to the server was not established. Once they close it, the start should end cleanly with the splash gone, so nothing is left half-open.

Today the `SDFEditorPanel` constructor catches any exception from creating the `SDFEditorController`, logs "Error creating SDFEditorController.", sets `sdfEditorController` to null and carries on. The next step already asks `SDFEditorController.getSelectorController()`, and the rest of the panel probably assumes a live controller. So a failed start most likely either breaks later with an unrelated error or builds a panel that cannot work. Meanwhile `SDFEditorAppLoader` has opened a splash window before building the panel, and nothing closes it on this path.

I could add null checks everywhere the controller is used, but a panel without a controller has no useful state to show. It is better to stop at the source. In the catch I will pass the exception to `SDFEditorController.handleException(this, ex.getMessage(), ex)` so the user sees the reason, then throw an `IllegalStateException` that wraps the cause, so no panel is returned. The loader then wraps `new SDFEditorPanel(props, null)` and catches the `RuntimeException`. It does not show a second message, since the panel has already done that. It closes `splashWindow` and rethrows, so `main` ends instead of hanging on a visible window. Other callers of the `SDFEditorPanel` constructor now get an exception instead of a half-built panel, so those call sites still need a look.

The test should run `main` with `sessionTimeout=abc` on its own thread, because the error dialog probably blocks that thread. It then finds the "Error" dialog and checks that its `JOptionPane` message starts with "Connection to server NOT established". It presses OK, joins the thread, and asserts that the thread ended with an `IllegalStateException` and that no window is left showing, which proves the splash is closed.